The accessor that returns the user cached for the current token has an unclear name, `getUser_2`. Readers cannot tell from it what they are getting or that it may be null. Give it a name that says it returns the cached user, and update every caller.

In `BaseApp`, `getUser_2` loads the user row for the current token from `DBService` and returns null before user/getUserInfo has been saved. The `_2` suffix says nothing about that. It probably hints at some other user accessor that does not exist, so each caller has to read the body to learn it is a database lookup. In `TaskFragment`, `initData` uses it to show cached coins before the network check. The game-list click uses its `getId()` for `jumpAdList`. I want `getCachedUser`, which states that the value comes from the cache and may be missing, and I want no change in behaviour.

This is a pure rename, not a new wrapper, so there is only one name to maintain. The other callers have to move with it: `updateCoinNow` in `BaseApp`, the track parameter in `JDZFApiUtil`, and the assertion in `DBServiceTest`. Other files probably call it too, so a project-wide search is still needed. The existing `DBServiceTest` check that the coin balance persists is enough to confirm nothing changes.